When a user picks "相册" (album) from the page's photo picker and denies storage access for good, the prompt that sends them to the permission settings names only part of what was refused. The picker asks for read and write storage, but only the write permission has a human-readable name. The prompt should name both, so the user knows exactly what to grant.

The picker flow starts from the JS bridge's "getfilecode" call, which shows a UIActionSheet. Choosing "相册" requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. On a permanent denial, request code 10012, a UIAlertView builds its message from HiPermission's PERMISSION_DESCRIPTIONS table. That table maps WRITE_EXTERNAL_STORAGE to "读写文件" but has no entry for READ_EXTERNAL_STORAGE. So the read permission either drops out of the message or shows up without a readable name; I still need to check which in the joining code. The fix is to add READ_EXTERNAL_STORAGE → "读取文件" to the table. A special case in the picker would cover only this dialog, while the table is the single source every permission prompt uses.

The edge case is ordering. Both permissions are requested, and the message should list them in request order, joined by a comma: "读取文件,读写文件为必要权限，禁用会导致功能使用异常，请到权限设置界面授权。". I'll add a PermissionTest case that drives the whole path. It invokes the bridge, finds the action sheet, clicks "相册", and asserts that the requested permissions are exactly read then write. It then feeds a double denial to onRequestPermissionsResult with 10012 and checks that the latest dialog is a UIAlertView whose dialogText is exactly that string. The test needs the UIActionSheet import.